The Robolectric UI tests each carry their own copy of the same helpers: tapping a view and draining the main looper, grabbing the next started activity, scrolling to a list row, and building user storage with location turned off. These copies have started to drift apart. One shared set of test helpers should replace them, so that every screen test taps and navigates the same way.

Right now the article fragment test goes through Screens.row, Screens.click and Screens.next. The sign-in and sign-up tests each define a private click that calls performClick and then idles the main looper, along with their own nextIntent or nextScreen. The wallpaper test scrolls and idles by hand and reads the next intent from shadowOf on the activity. It is all one idea written four ways. The sensible home for it is TestServer, since the sign-in, sign-up and wallpaper tests already call TestServer.start.

So TestServer gets click, next, row, open, storage and startWithoutLocation, plus a tap that clicks a view, or a recycler row by index, and returns the next started Intent. In this fragment test, the row-2 tap and the "wszystkie" tap each become a single call. The assertions stay exactly as they are: ArticleDetailsActivity with id "3025", then ArticlesActivity. tap has to idle the looper, because ButterKnife re-enables clicks by posting to it. tap also has to read from the application's started-activity queue, not from the activity's. Whether the Screens helper can then be deleted still needs a look.